The base fragment helpers have names like navigateBack, setToolbar and setHomeIcon that don't say clearly what they do. Rename them to clearer names and update every fragment that calls them, including the FAQ list screen, so toolbar setup and back handling behave exactly as before.

FaqListFragment calls the base helpers in two places. When the home item is selected, onOptionsItemSelected calls navigateBack and then still returns super.onOptionsItemSelected(item). In onViewCreated, inside binding.run, it calls prepareToolbar, setToolbar(R.id.toolbar) and then setNavigationIcon. The base helpers are getting clearer names: navigateBack becomes handleBackPress, setToolbar becomes setupToolbar, and setHomeIcon in BaseToolbarFragment becomes configureActionBar. So this file's two call sites have to follow, or it stops compiling.

I am keeping this a pure rename. I am not moving FaqListFragment onto BaseToolbarFragment, even though that class already handles toolbar setup and the home item. Doing that would change how the back arrow is set and how menu handling is structured, which is more than this task asks for. prepareToolbar and setNavigationIcon stay as they are, and I still need to check that their definitions aren't also being renamed.

Other callers change the same way: the feed, feed details, news, settings, sunburn and location search fragments, and BaseToolbarFragment. That includes the selectedLocation observer in LocationSearchFragment. A quick test should check that tapping home on the FAQ screen still goes back, and that the toolbar still shows the left-arrow icon.